The growing-box component is named CreditsScroller, yet the confirm, gallery, help, level, menu and options screens all use it as a general dialog box. The name misleads readers. It should get a name that matches what it does, with no change in behaviour.

The class doc already says what this thing is. It is a growing dialog box: each tick its half size steps toward a target and stops exactly there, and it draws itself centred on a point. Only the credits and help screens use it as a text frame. ConfirmScreen holds one in `dialog`, built in load step 15 with setFlow, animateSize and init on coords index 0. Other screens use it for their own boxes, menus and the level focus box. Calling it CreditsScroller suggests scrolling behaviour it does not own. The scrolling in CreditsScreen and HelpScreen probably lives in those screens. So I rename the class to DialogBox. I do not add a wrapper or subclass, because no caller needs the old name.

The rename is purely mechanical. Every field declaration and every `new` site in ConfirmScreen, GalleryScreen, CreditsScreen, HelpScreen, LevelScreen, MenuScreen and OptionsScreen must switch over. The source file must be renamed to match the public class. Field names like `scroller` and `menu` can stay for now. I still need to grep for any remaining reference, including resource or reflection strings. A test only has to pin down that the project builds and that each box still grows to its target and centres as before.